When a camera shot cannot be stored on the device, turning it into a URI crashes the app instead of failing gracefully. The photo helper should say plainly that no URI exists, so callers can tell the user the photo could not be saved and keep going.

Right now getImageUri in Image hands whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse and claims a non-null Uri. insertImage can return null when it cannot store the bitmap, so Uri.parse gets null and the declared type is a lie. MainActivity then forces the result into a Uri with `as Uri`, and EditarPerfil's own copy of the helper assigns insertImage's result to a non-null String, so either way an unstorable shot crashes. I'll make the return type Uri? and parse only when there is a path, so null passes through honestly. I won't swallow the failure inside the helper, because the caller knows whether to alert the user.

Callers have to change too. MainActivity's camera result should return early with showAlert(1) rather than cast, and EditarPerfil's own copy of the helper needs the same treatment plus an alert. The ByteArrayOutputStream compression is still never read. That is wasteful but harmless, so I'll leave it. A test should simulate insertImage returning null and check that an alert appears and no crash happens.